The chat room's top bar has no way to start a call. Its only action today is the terms/info button. Users want to place a call to the room straight from that bar. The option should appear only when calling is actually possible, meaning the video client has been set up and the channel is not frozen. It needs to respect whether a call is already in progress, so a second call can't be started on top of an active one. It should also carry a proper accessible label.

Right now ChatRoomTopBar's actions slot holds only the info IconButton, which calls model.getTncChat(). Nothing there starts a call, even though the view model already tracks call-related state such as the chatController subscription. Separately, a CallViewState type with Idle and InCall is being introduced, plus a DialogState on the view model for the call button's dialogs. So the bar needs a call entry point that plugs into those.

I'll add a Call icon button ahead of the info button. The button shows only when l1_2.b is non-null, which I read as the video client being initialised, and when channel.frozen is false. I collect l1_2.c as state and map it through a remembered derivedStateOf. A null value becomes Idle; anything else becomes InCall. That way the launcher gets a simple state, and collection only triggers recomposition when Idle/InCall actually flips. On tap, I build a CallLauncher with context, channel.id, model and that state, then call onCallClick(). I'm not putting the permission and dialog logic inline in the composable. It belongs in the launcher, which probably implements the permission callback and uses the view model's dialogController.

Beyond this file, I need a new chat_room_call string resource, and CallLauncher has to exist with that constructor. A test should check three things. The button is absent when l1_2.b is null or the channel is frozen. It is present otherwise. A tap while a call is active does not start a new one.